Parameter null checks across the app go through an unclear helper, `O4.j.e`, which takes the parameter name first and the value second. Readers cannot tell at a glance what these calls do. The checks should read as standard Kotlin-runtime null-parameter assertions, with the same behaviour as today.

In `SpacerItemContent.invoke`, the scope argument is cast to `B.c_2`. It is then passed to `O4.j.e("$this$item", scopeItem)` before the composer flag test `(intValue & 17) == 16`. That helper's name says nothing, and its arguments come name first, value second. The same pattern shows up in many lambdas and builders: `$this$LazyColumn`, `$this$items`, `it`, `slug`, `q`, `context`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, so the meaning is obvious.

I am not wrapping `O4.j.e` or renaming it locally. The real Kotlin intrinsic already exists on the classpath and is what readers recognise. The main risk is the argument order: the value now comes first, and the name string must stay exactly "$this$item". I add the import in each file and make the same swap in every sibling file. Whether `O4.j.e` still has callers needs a look before it can go. A test should pin down that passing null as the scope still throws and the message names "$this$item". It should also check that non-null input reaches the spacer path unchanged.